The file downloader can end a download without telling the caller anything, or can crash. If the executor is shut down when a response arrives, the rejected task throws on Retrofit's callback thread, and neither onSuccess nor onFailure is ever called. A successful response with a null body crashes the write. If closing the input stream fails, the output stream is never closed. Every completed call should reliably report success or failure to the callback, and the streams should always be released.

Right now onResponse hands the whole write-and-report block straight to executor!!.execute. If the executor has been shut down or is saturated, execute throws RejectedExecutionException on Retrofit's callback thread. The block never runs, so the callback is never invoked and any UI waiting on it hangs. I'll wrap the execute call and catch that exception. On rejection I post onFailure to mainHandler, the same way the other failure paths do, so the caller always hears back on the main thread. I'm not going to fall back to writing on the callback thread. The write deliberately lives off that thread, and a rejected executor usually means the downloader is being torn down anyway.

In writeBodyToFile, body!!.contentLength() turns a null body into an NPE. A null body is possible even on a 2xx response. I'll return false early instead, and the existing else branch in onResponse then reports onFailure. In the finally block, inputStream?.close() and outputStream?.close() sit in sequence inside one try. If the first close throws, the second never runs and the file handle leaks. Nesting them so the output close sits in an inner finally guarantees it runs. The outer IOException catch still turns any close failure into a false result.

Tests should cover three cases: a shut-down executor yields onFailure, a successful response with a null body yields onFailure with no exception, and an input stream whose close throws still gets its output stream closed.